The two callbacks that activities hosting a RadarOverlay must implement are named setup() and teardown(). Those names say nothing about when they fire. setup() actually runs when an alert is hidden, and teardown() runs when the stop button is pressed. The result is that LockScreenActivity finishes itself from "setup". The callbacks should be renamed after the overlay events that trigger them, so each implementation reads correctly.

In RadarOverlay, activity.setup() is called in three places. One is the path that stops the reload loop and persists zoom. Another is hideAlerts() after resetAlertViews(). The third is onScreenChanged for any screen state other than 1. activity.teardown() is called only from the stop button's click listener, just before radarModel.release(). The problem is naming, not behaviour. BaseActivity declares both methods abstract with a generic "setup and teardown" comment, and the implementations contradict those names. MainActivity's setup() is empty. LockScreenActivity's setup() calls stopAndFinish(), and its teardown() schedules an alert hide, which is then reused from onBackPressed and onUserLeaveHint.

I am renaming them to onAlertHidden() and onStopPressed() in BaseActivity, MainActivity, LockScreenActivity and every call site in RadarOverlay. I will also update the class doc and the onScreenChanged comment. This is a pure rename, so call order and conditions stay the same, including the screen-state check and calling the activity before releasing radarModel. Any other BaseActivity subclasses still need to be checked. A test should confirm that the stop button still reaches onStopPressed before release, and that hiding an alert still finishes LockScreenActivity.